The recipe screen tests carry their own copies of helpers: opening a recipe, starting an intent, finding a view by its text, and tapping the nearest clickable parent. Other test classes call into RecipeScreenTest for these, and each keeps slightly different versions. The recipe tests also reach past the recipe screen. They walk from the main screen through onboarding to the Breakfast tag, check the about, settings and FAQ menu targets, and check that a settings unit change reaches the open screen. The goal is one shared set of test helpers, with each screen's behaviour tested in that screen's own test, so failures point to the right place.

Right now RecipeScreenTest is a helper library as well as a test class. Its static openRecipe builds a bare host Activity, calls RecipeActivity.launch, takes the next started intent, sets up the RecipeActivity and settles for 200. It also has start(Intent), which resolves the component class and sets it up, plus a recursive find by visible TextView text and clickUp, which climbs to the first parent with click listeners. RecipeVideoTest calls RecipeScreenTest.openRecipe directly, and other tests carry near-duplicates. SearchTest, for example, has its own tile-finding loop and its own mainScreen. The Screens class only has recipe() and openFromMenu.

The fix is to make Screens the single helper set and delete the helpers section from RecipeScreenTest. Screens is gaining openRecipe, start, find, clickUp, waitFor, appPrefs and idle. In this file, find and clickUp become static imports from Screens. Every openRecipe and start call gets the Screens prefix. The local openRecipe, start, both find overloads and clickUp are removed. The unused imports go with them: Context, Robolectric, ModelConfig, and the About, Faq and Preferences activities. Other callers, like RecipeVideoTest, must switch to Screens.openRecipe. I still need to check the rest of the project for any remaining RecipeScreenTest.openRecipe references before deleting it.

The Breakfast test currently writes the onboarding flag into "pref.fitmencook" by hand. It then builds MainActivity, taps the Breakfast tile, waits through StartApp.nextStarted and checks for TagRecipesActivityHelper. All of that belongs to the home tab and tag screen tests. I'll take the tag screen from TagRecipesTest.open("Breakfast"). I'm not copying that flow here, so the main-screen path has one owner. The tag list loads off the main thread, so I'll wait with Screens.waitFor for "Turkey Egg Muffins" to appear, with a 5_000 timeout. Then I tap it and read the next intent through shadowOf(tag).getNextStartedActivity(), since the click starts the activity synchronously. The settle after starting the recipe drops to 100.

Three checks leave the file. The ModelConfig.setMetricUnits block asserted that a settings change reaches an open recipe through the change event. That now belongs to SettingsTest, and I'll leave a comment pointing there. The about, settings and FAQ menu assertions move to those screens' tests, which open them from this menu. The shopping list, tag and related-recipe checks stay here. With the assertions gone, assertStarted is still used for MainActivity and its "tab" extra, so it stays. I'll also check that no remaining test still needs TagRecipesActivityHelper or the removed imports.

There are edge cases in how find behaves. It matches only shown TextViews with exact text, so a recipe title that is still loading returns null. That's why waitFor polls until the row exists rather than settling a fixed time. waitFor has to fail loudly on timeout, or clickUp's assertNotNull would report the wrong cause. The Screens version of openRecipe must still go through RecipeActivity.launch, not build an intent by hand. The deep-link flag and the seen_recipe counting depend on launch's extras, and the interstitial and recently-viewed tests would otherwise pass for the wrong reason.

For tests, the remaining assertions here should still pin what each test already checks. The Breakfast path opens RecipeActivity with the full title and tag chip. Ticking and rescaling show "Serves 5" and "7½ eggs", and the unit toggle label reads "Show US units" / "Show metric units" with the converted rows. The shopping entitlement gating, the deep link hiding related_recipe, the seen_recipe counts of 2, 5 and 3, and the recently-viewed cap of ten newest-first all stay. Running the whole suite should confirm that the moved assertions still live somewhere.